In the group pictures screen, the code that builds the all-pictures section uses unclear local names such as picturesList2 and picture2. The names say nothing about what the values hold and are easy to confuse with picturesList. The code should read clearly, with no change in behavior.

The block that builds the all-pictures section copies the contents of picturesList.get() into a new ArrayList. It sorts that copy newest first with a comparator that uses UiUtils.signum on the timestamp difference, wraps each entity in a PictureItem tagged PictureSection.AllPictures, and adds a Section even when the list is empty. The copy is called picturesList2 and the loop variable picture2. Next to picturesList, those numbered names make it look like a second source of data. They hide the one fact the comment states: this list is the sorted copy and the original keeps its order.

I'm renaming the copy to sortedPictures and the loop variable to picture, with no other changes. The copy stays, so picturesList is still unsorted. The comparator and the empty-section behavior are also untouched. Both names are local to this block, so nothing else needs updating. I'll check that no other local in the enclosing method is already named picture or sortedPictures. Since the behavior doesn't change, no new test is needed. Existing coverage of newest-first ordering and the always-present all-pictures section should still pass.